Calling location() more than once on the register address-selection screen leaves earlier location clients running, so they keep reporting. A failed location fix also still gets written out as coordinates. Each call should leave only one client active, and failed fixes should be ignored.

Right now location() builds a fresh AMapLocationClient on every call and stores it in mlocationClient. Any client that was already there is overwritten without being stopped or destroyed. That old client probably keeps running and calling its listener, which then fires into SharedPreferencesUtil and loadAddress alongside the new one. Separately, onLocationChanged uses aMapLocation right away. It writes longitude and latitude as strings even when the callback brings back a non-zero error code, so a failed fix can overwrite good stored coordinates.

I don't want to reuse the existing client, because the option setup that follows assumes a fresh client. So I'll tear down the old one first: call stopLocation and onDestroy when mlocationClient is non-null. In the listener I'll return early when aMapLocation is null or getErrorCode() is not 0. That means nothing gets stored or loaded for a failed fix. A test should call location twice and check the first client is destroyed, and should check that an error callback leaves the stored coordinates unchanged.